WebPageViewClient passes bare literals to Android APIs. It uses 0 for the toast duration, with a comment explaining it, and a raw "android.intent.action.VIEW" string for the view intent. Readers have to decode these values. The code should use the platform's named constants, with behaviour unchanged, so it matches the rest of the app's cleanup.

Today onReceivedError shows a toast with the error description and passes 0 as the duration. A comment is needed just to explain that this means a short toast. shouldOverrideUrlLoading starts an activity with an Intent built from the literal action string "android.intent.action.VIEW". If no app handles the link, it catches ActivityNotFoundException and returns false so the WebView tries the link itself. Both literals work, but they hide intent. The same pattern is being replaced in RateAppClickListener, RatePrompt, the list show tasks and WebViewActivity, so this class should follow.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. They hold the same values, so behaviour doesn't change, and the explanatory comment about 0 can go. Toast and Intent are probably already imported since both classes are used here; that still needs a quick check. There are no edge cases beyond that. Existing tests should pass unchanged. At most, a test could assert that the started intent's action equals Intent.ACTION_VIEW.